When a schedule section (morning, afternoon or night) loads empty and a later load for that same section returns schedules, the screen still shows that section's "empty" message and keeps its list hidden. Each section should show its list and drop its empty message once data arrives.

In the non-empty branch, the fragment calls setVisibleContent(true) and then, per section, builds the adapter and assigns it to recyclerView. It never touches the visibility of the list or of the section's empty text view. The empty branch probably hides the list and shows tvEmptyScheduleMorning, tvEmptyScheduleAfternoon or tvEmptyScheduleNight, though I still need to confirm that. Either way, nothing undoes that state when the same section later reloads with data, so the stale empty message stays and the list can stay hidden.

I make the non-empty branch the mirror of the empty one. I call recyclerView.visible() once, next to setVisibleContent(true), because it applies to whichever section is loading. Inside each when case I hide that section's own empty view, so the other sections' states are left alone. A test should load a section empty, then load it again with data. It should check that the list is visible and the empty text is gone, and that other sections still showing empty are unaffected.